The broadcast receiver that handles sidebar and launcher actions has fallen out of step with the helpers it calls, and a few of its paths misbehave. Guest-mode unlock should check the lock pattern the user actually sets. The unlock screen's outcome should come back to the launcher. Adding a widget from the sidebar should not leave the launcher thinking a custom-widget add is still pending. The favorite-apps picker and the drawer tab refresh need to use the current calls. Each action should keep its current behaviour, with these paths corrected, so that the sidebar works again.

Today the receiver opens the favorite-apps picker by passing the parsed package list, a title and request code 51. For guest-mode unlock it first brings "com.cc.launcher" forward with AppListUtils.activatePackage. It reads AppSettings.getGuestModePassword, and if the value is null or empty it shows the set-guest-mode dialog. Otherwise it launches UnlockPatternActivity.start with code 1106 or 1105, depending on isGuestModePasswordUnlock. After regrouping the drawer it calls mAppsCustomizeTabHost.resetTabs. In the widget branch it looks up providers by the component's package but never touches launcher.isAddCustomWidget.

The unlock screen draws a pattern, so the "is anything set" check should read AppSettings.getLockPattern rather than a separate guest password. The request codes 1105 and 1106 only mean something if the launcher gets a result back. So the unlock has to go through UnlockPatternActivity.startForResult, not a plain start. I still need to look at how the launcher's onActivityResult handles those two codes. AppListUtils now has openPackage, which starts the package's launch intent only when one exists, so I switch to that. The tab host call becomes rebuildTabs. That way the new group layout is built again before setApps, setCurrentPosition and syncPages run, as they do now.

ChoseAppsActivity.startForResult now takes an extra string ahead of the title. Its exact meaning still needs a look, but this path has nothing to give it, so I pass an empty string. In the widget branch I clear isAddCustomWidget as soon as a component name arrives. Otherwise a flag left over from an earlier custom-widget flow could change how this sidebar widget gets placed. When cn is null I leave the flag alone, which I think is right, since nothing is being added then.

Tests should send the guest-unlock broadcast with no stored pattern and check that the set dialog shows. With a pattern stored, the unlock activity should start for a result under 1105 or 1106, chosen by the unlock setting. A widget broadcast that carries extra_widget_componentname should leave isAddCustomWidget false. The drawer-group action should still end on page zero with synced pages.